The CDB CCIP receipt connector scatters hard-coded strings. The request packer reads bank parameters such as the operator number, enterprise ID, customer number, group ID, customer ID, primary account number and the two CCstTr identifiers by typing their key names inline. Elsewhere the developer name, bank version ID, file-name separator and download request type are also typed inline. A mistyped or renamed key fails silently and sends empty fields to the bank. I want every such key and value to come from one shared definition so that it cannot drift from what the bank's parameter metadata declares. Behaviour must not change.

Right now the packer's header and entity builders call RequestContextUtils.getBankParameterValue with literal keys: "cusopr", "entid" (twice, once for MULTI_TENANCY_ID and once behind the "0000" prefix for Cmpt_Ent_ID), "CoustomerNo", "grpid", "cstid", "primarno", "ccsttrid" and "ccsttrnddid". Those keys must match exactly what the bank's metadata class declares as configurable parameters. Nothing ties them together except a developer's care. If one side is renamed, or one spelling is off by a letter, the lookup probably returns nothing. The XML then goes out with an empty TXN_STFF_ID or Cst_ID, and no compile error warns anyone.

So I want the packer to refer to the parameter-key fields on CDBCCIPMetaDataImpl instead of repeating the strings. The metadata class is already where the parameters are defined, so it is the natural single source. I could put the keys into the connector's general Constants class instead. But that would create a second copy separate from the metadata declaration, which is the drift I'm trying to remove. Constants is the right home for the non-parameter literals that other classes in this connector repeat: the developer name returned by getDeveloper in several handlers, the "CDB_CCIP" bank version used by ReceiptFileParser and the backup-path lookup in ReceiptDownloadImpl, the "_" separator used both to build receipt file names in createFileName and to split them in the parser, and the "download" header type in BankReceiptDownloadImpl.

The separator matters most among those. createFileName writes names with the separator and getFileSplit tells the parser how to break them apart. Both must agree, so routing both through one constant makes that dependency explicit. The bank version string is similar: the parser's getBankVersion and the backup-path lookup need to name the same bank, and one constant keeps them in step.

The edge cases are mostly about values. Each field I reference must hold exactly the string used today, including the odd spellings "CoustomerNo" and "ccsttrnddid". Otherwise existing tenant configurations stop being read. I need to check each field's value against the current literal before switching, and confirm the fields are public static so they are reachable from the util package. The "ip" lookup stays a literal for now. Whether the metadata class declares it still needs a look, and I won't reference a field I haven't confirmed exists. The import of CDBCCIPMetaDataImpl goes into the packer, and Constants gets imported into each handler and parser that uses it.

Besides the packer, the handler classes (ReceiptDownloadImpl, ReceiptFetchListImpl, BankReceiptInfoRequestImpl), ReceiptFileParser and BankReceiptDownloadImpl all change alongside. Constants has to provide DEVEPLOER, BANK_VERSION_ID, FILE_SEPERATOR and REQ_IS_FILE_DOWNLOAD, with values equal to the literals they replace, or that needs confirming.

A test should pin down that nothing observable moves. With a context holding known parameter values, the packed header should carry the configured operator as TXN_STFF_ID and entid as MULTI_TENANCY_ID, and the packed entity should carry "0000" plus entid as Cmpt_Ent_ID. Grp_ID, Cst_ID, Prim_AR_No, CCstTr_ID and CCstTrNdID should each carry their parameter. createFileName should still produce underscore-joined names ending in "_.pdf", and the parser should still split them. The bank version and download type strings should be unchanged.